The game rank list fragment no longer compiles against the current router, title bar and client text APIs. The router's field injection entry point has been renamed; other fragments already call it under its new name. The title bar and the client text provider now expose their parts as Kotlin properties rather than Java-style getter methods. The fragment needs to build again, with no change in behaviour. Single-page mode should still show a transparent title bar with the back and instructions icons, a white title and working click handlers. The instructions dialog should still show the game rank text.

RankListGameFragment calls Router.configure(this) in onCreate so the router fills in its route arguments. Other fragments, such as the new gift wall fragment, call Router.inject(this) in the same place, so the router's injection entry is probably now named inject. The fragment also styles the title bar in single-page mode through getTitleLayout(), getLeftImg(), getRightImg() and getMiddleTxt(). For the instructions dialog it calls ClientTextProvider.getAndroidClientText(). These calls probably stopped resolving because the title bar and provider now expose Kotlin properties, which a Kotlin caller reaches by property name.

I am switching each call site to the current form: Router.inject(this), titleBar.titleLayout, leftImg, rightImg, middleTxt, and ClientTextProvider.androidClientText. I could add shims that keep the old names compiling, but that would spread two spellings across the codebase when the other callers have already moved. The title bar calls setBottomDivideWithVisibility and setMiddleTitle are still methods, so I leave them. The behaviour stays the same. The background is set to 0, the back icon gets 10dp padding, the right image gets the instructions icon and is made visible, the divider is hidden, and the title text is white. Back pops to root and the right icon opens the instructions. The null-safe txt?.gm_rank_instro still matters, because androidClientText can presumably be null just as the old getter could.

I still need to check that inject runs before anything reads the injected fields such as gameName and singlePageMode. A Robolectric test could open the fragment in single-page mode. It would assert that the middle text color is white and that the right image is visible, and that clicking it shows the instructions dialog.